The settings tests leave two things unchecked. The reminder test saves a daily reminder time and reads it back in the app, but it never checks what the server stored. In particular it does not check that Saturday and Sunday keep the chosen time when the separate weekend toggle is off. There is also no test for the subscription lines on the settings screen, which show PRO status, plan, renewal date and invitation bonus days. Both should be covered so that regressions in what the user sees or saves are caught.

The current reminder test signs in a returning trial user and discards the returned user. It opens the daily routine screen, picks a later time, backs out, reopens the screen and asserts that the switch is on and the picker shows the chosen time. That only proves local state survives a reopen. It says nothing about the payload sent to the server, and the weekend days are where a save is most likely to go wrong. I'll keep the UserDTO that returningTrialUser gives back and use its access token with the test's get helper to fetch /push_settings right after backing out. I'll assert that the body has both "saturday" and "sunday" set to later's text. The assertion message is the whole body, so a failure shows what was actually stored. The method now declares throws Exception, probably because that helper can throw. The string match depends on the JSON formatting (no spaces around the colon), which I accept here. Parsing the JSON would be sturdier but heavier.

The subscription lines are a separate concern, so they get their own test. A fresh returning trial user has no payment. I'll read the text of proStatusLabel, subscriptionPlanLabel, renewalLabel and extraDayForInvitationLabel and pin the exact strings: "PRO status: Not active", "Subscription plan: Free", "Renews on: -" and "Extra days for invitations: 0 days". Exact text catches both formatting slips and wrong source fields. Paid states would need server fixtures, and I leave those for later.